The "no wallpaper" tile in the chat wallpaper picker has no content of its own to draw, so the option cannot show what it is or whether it is in effect. The tile should show a crossed-out circle with a "None" label, centred in the tile, and swap the circle for a tick in the primary colour while no wallpaper is chosen. Users need to see this option clearly and know when it applies.

`WallpaperPickerItem` already draws a bordered, clickable `Surface` for each tile and fills it by calling `WallpaperPreviewContent(isNone = isNone)`. That composable is not defined in this package at the moment. It probably went missing when the chat dialogs were split into their own files. I'm defining it here, next to its only caller, as an `internal` composable, instead of giving the call site an inline block. That keeps the tile body and the tile content together. It also leaves room to reuse the content if another picker needs it.

The content is a `Column` that fills the tile and centres its children on both axes. That way it stays centred however big the aspect-ratio-sized surface turns out. The icon shows `Icons.Filled.CheckCircle` tinted with `colorScheme.primary` when `isNone` is true. Otherwise it shows `Icons.Filled.Block` in `onSurfaceVariant`. The "None" text in `labelMedium` appears in both states. The icon's `contentDescription` is null because the label next to it already names the option, and a second description would only make screen readers repeat it. The parameter name `isNone` reads as "this is the none tile" more than "none is chosen". I'm keeping the caller's name so the call site does not change. I need the `Column`, `Arrangement`, `Alignment`, `fillMaxSize`, `Icon`, `Text` and material icon imports. A UI test should check that the label is always present and that the icon and tint switch with `isNone`.